The key detail continuation does not build. It refers to Compose state holders, the focus requester, the software keyboard controller and Ktor request and response classes by library names and extension functions that the project does not provide. It also imports `LookupResult` from `app.keyring`, although that type lives in `app.discovery`. The file should build against the types the rest of the module already uses. Every behaviour must stay as it is: the key server fetch and the verification request, the state updates, the client counter, and the delayed focus and keyboard step.

Today the continuation mixes two vocabularies. Some branches already work with the project's own types. `watchViewPosition` casts its argument to `a2.c1_2` and reads `.value`, and other branches call into `s2.c_2`, `mc.f_2`, `ub.i0_2` and `a1.b_2`. Other branches still cast to `MutableState<Any?>` and `MutableIntState`, build requests with `HttpRequestBuilder`, `accept`, `contentType`, `HttpMethod`, `HttpStatement` and `TypeInfo`, and compare against `HttpStatusCode.OK`. Those names do not resolve here, and the `@file:OptIn` on a Ktor internal API exists only to support them. The `LookupResult` import also points at the wrong package.

The fix is to make each branch speak the same language as the branches that already compile. I want every state cast to use the types this file already relies on. The mutable state goes through `a2.c1_2` with `.value`, and the int state through `a2.g1_2`. Going by the call sites, that type probably reads its value with `d()` and writes it with `f(...)`. For the requests, the builder becomes `ba.d_2`, and `jb.a_2.a0` sets the accept header. `h6.f0_2.d0` sets the JSON content type. `b(...)` sets the method and `a(...)` sets the body type. The statement is `da.j_2` and is executed with `c()`, and the status is read with `g()`. These names are unclear to me, but they are what the project exposes.

I considered the other obvious route: bringing the library names back, either through imports or through a small adapter layer. I'm not taking it. Every other branch in this file already uses the project's types, and the neighbouring files, such as the `w5` lambda and the `app.decrypt` task continuation, are moving the same way. Adding a second adapter for a handful of call sites would leave two ways of doing the same thing. `RequestBuilders.setUrl` and `Responses.read` stay as they are, since they already take the project's builder and response.

Behaviour has to be preserved exactly. The key-id fetch returns null for any status other than the OK value, and reads the body only on OK. The verification request posts the JSON string as a `String`-typed body and returns whether the status equals OK. Any exception still yields false. `deleteApiClient` raises the counter by one only after the DAO delete returns, so a throwing delete leaves it unchanged. In the focus step, the 100 ms delay comes first and `runCatching` still swallows a failed focus request. The keyboard is shown only when the session is non-null. Showing it needs a cast from `l3.r2_2` to `l3.o1_2`, which is probably the implementing type, and I should confirm that cast always holds. The null-query path in `lookupKeyByEmailAddress` must still reset to idle without passing through loading.

Apart from this file, I still need to check the other files that reference these library names. The `w5` lambda, `app.decrypt` and `app.backup` are among them, and there the imports and constructor parameter types shift in the same way. I should also check any callers that pass `MutableState` instances into this continuation's `extra` or `argument` slots, since the casts become stricter.

A test should pin down the following. The key-id fetch returns null for a non-OK status and the parsed string for OK. Verification returns true only on OK and false when the client throws. The client counter goes up by exactly one after a successful delete and stays put when the delete throws. A null lookup query leaves the state idle. The focus step survives a throwing focus request and still shows the keyboard when a controller is supplied. Beyond that, the main check is simply that the module compiles.